Permission requests in PassActivity, for reading contacts, and in the home fragment's scan button spell Android permission names as hand-typed string literals. A typo in one of them would break a permission request without any compile-time error. These places should use the platform's named permission constants so they are checked by the compiler, consistently across the app.

PassActivity passes the literal "android.permission.READ_CONTACTS" in two places. One is the AndPermission runtime request that runs after the dialog is dismissed. The other is the hasPermissions check in the ll_contract click handler, which decides whether to show the TwoButtonDialog explaining why the permission is needed. Because these are plain strings, a misspelling would compile fine and only fail at runtime. The check and the request could also drift apart. I'll import android.Manifest and use Manifest.permission.READ_CONTACTS in both spots. The constant has the same value, so the granted and denied callbacks and the toast text behave as before.

I'm not adding my own constants class, since the framework already provides exactly these names. The same cleanup applies to SpecialHomeFragment's scan button, which requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Other literal permission strings in the project probably still need a look. There is no behaviour change to test. A successful build, plus checking that the contacts prompt and the scan prompt still appear, is enough.